The guide screen's pager listener is hard to read. The flag that tracks whether the user is dragging past the last guide page is named `isTransparent`, which says nothing about its purpose. The scroll-state check also compares against a bare `1`. Please make this logic self-explanatory so the next person can safely touch it. The jump-to-main behaviour must stay exactly as it is.

Right now `onPageScrollStateChanged` sets `isTransparent` to true only when `state == 1` and `curPosition` is the last page index (`images.length - 1`), and clears it for every other state or position. `onPageScrolled` then fires the jump when the position is the last page, both offsets are zero and the flag is set. The jump writes -1 to the `FirstLogin` preference, starts `MainActivity`, finishes and clears the flag. The flag really means "a drag began on the last page", and `1` is ViewPager's dragging state. Neither the name nor the literal says so.

I'll rename the field to `isDraggingLastPage` everywhere it's declared, set and read, and replace `1` with `ViewPager.SCROLL_STATE_DRAGGING`. Using the constant rather than adding a comment keeps the meaning attached to the value itself. It's a pure rename, so nothing else should change; the field is probably private to this activity in practice, but a project-wide search is worth doing. There's no new behaviour to test. A check that an overscroll drag on the last page still opens the main screen and sets `FirstLogin` would confirm nothing regressed, as would one that dragging on earlier pages doesn't.